ProgressUpdater and EventMarker use misleading names. The progress updater's mode integer is called "listener", and its constructor takes "force" and "marker". EventMarker's workspace parameter is called "factory". Anyone reading the progress-screen code is misled about what these values mean. The names should say what they hold, with behaviour unchanged.

ProgressUpdater is a Runnable. It holds an int that decides whether run() closes the progress screen (value 0, via ConverterWorkspace.getNavigator(task.workspace).closeScreen()) or refreshes it. It also holds an EventMarker task. The doc comment already describes the int as an action, but the field is named "listener" and the constructor parameter "force". The EventMarker parameter is "marker" while the field is "task". None of these names fits the value, so I'm renaming the field and parameter to "action" and the marker parameter to "task". That keeps the constructor argument order (task, then int) as it is. In EventMarker, the "factory" parameter becomes "workspace" to match the field it is assigned to.

This is a pure rename, so run() keeps its switch logic exactly. The field is public, so any code outside this class that reads "listener" probably has to move to "action", and I still need to search the package for such uses. No new test is needed beyond the existing ones compiling and passing. A test could check that action 0 closes the screen.